Building the Save button for a screen's title bar currently goes through an awkwardly named `get…` helper that has to be handed the activity. Callers such as the diagnosing management screen should get the same button in a simpler, more idiomatic Kotlin form, with unchanged appearance and behaviour.

Right now `initView` in DiagnosingManagementActivity calls `getGenerateSaveTextView(this)` from the util package, stores the result in `mSaveTextView` and adds it to `mLlTitleRight`. The "get" prefix on a function that builds a view reads like a Java getter. Passing `this` explicitly also suggests the helper wants to be an extension on the activity or context. I plan to turn it into an extension property, `generateSaveTextView`, so the call site becomes `mSaveTextView = generateSaveTextView`. A top-level function taking a Context would also work, but the property form reads more naturally here.

Because it becomes a property, each access must still create a fresh TextView, never a cached one, or repeated calls could try to add one view to two parents. The util definition has to change alongside this, and every other caller of the old name probably needs updating too. A check should confirm the Save view still shows in the title bar with the same text and style as before.